DraftRepostViewModel still sends its two network calls, the entry-config fetch and the repost circle sync, through the old ApiRequest2 request builder. It also signs the repost sync request with the long-form Companion call, which carries a bit mask and null placeholders. Other view models are moving to the shared repository-based request path. This one should do the same, so that all features share a single request pipeline and one signing entry point. The results should still land in syncConfigResult and repostSyncResult as they do today.

Today the view model makes two requests. One is the entry-config fetch from the feed service. The other is the sync circles call from the circle service, used when a repost also syncs to circles. Each signs its request with RequestSignUtil, splits the resulting Pair into common params and signed data, and wraps the service observable in a new ApiRequest2. It then calls subscribeTo to push the response into syncConfigResult or repostSyncResult. The repost path signs through RequestSignUtil.Companion.buildSignedParams with the companion instance, two nulls, the mask 6 and a trailing null. That call is awkward and differs from the single-argument form other callers are adopting.

I plan to switch both calls to CommonRepository, using fromObservable and then subscribeToLiveData. That mirrors what StickerListViewModel and CommentViewModel are doing. The repost path will use the one-argument RequestSignUtil.buildSignedParams(repostSyncCircleRequest), which leaves the extra parameters at their defaults, just as the mask did. The entry-config path currently goes through COMPANION with explicit nulls. I will leave its signing alone and only swap the request wrapper, so that this step stays small. I will not chain a requestCode or a filter onto either call, because neither one used a vcode or a success filter before.

I need to add the CommonRepository import. The casts on fromObservable's result should become CommonRepository casts. A test should check that a successful sync response still reaches repostSyncResult and that the entry config still reaches syncConfigResult. It should also check that the signed params and headers match what the old mask-6 call produced.